The tab setup in the multi-device video management activity uses a misspelled local list name, `tabTondTexts`, for the talkback and more tab labels. The anonymous handler's `handleMessage` method also ends with a stray semicolon after its closing brace. Both hurt readability and draw lint noise. Clean them up without changing behaviour: the tabs, their labels and the handler should work exactly as before.

When the fragments are set up, the code builds a list of the two tab label strings, `R.string.video_talkback` and `R.string.video_more`, and passes it to `m_slidingTabView.addItemViews` along with the fragments and `m_listTabDrawables`. The list is named `tabTondTexts`, which reads like a typo. I'll rename it to `tabTexts`. It is a local variable, so the only places to update are its declaration, the two `add` calls and the `addItemViews` call. The order and contents of the list stay the same, so the labels still line up with the fragments and drawables.

Separately, the anonymous handler's `handleMessage` body closes with `};`. Inside a class body that semicolon is just an empty declaration. Removing it changes nothing, because the method still hides `m_layoutMode` and calls `super.handleMessage(msg)`. The `};` that closes the anonymous class itself must stay, since it ends the field initializer. Nothing outside this file is affected. No test needs to pin new behaviour. A compile check and a quick look that both tabs still show their labels and icons is enough.